The auth service exposes several overlapping ways to ask whether the user is logged in and who they are: isLogin, isLoggedIn, isLogined, getUid, getCurrentUid and getToken. Callers pick different ones, which makes behaviour hard to follow. The codebase should consistently use one login-state, uid and token accessor.

In this JavaScript bridge, getUid hands back AuthService.getUid(), getLoginToken hands back AuthService.getToken(), and charge sends the user to the login screen when AuthService.isLogin() is false. Other callers use their own variants. BookRackFragment checks isLoggedIn, PublicChatRepository uses isLogined with getCurrentUid, and ReaderDbDaoImpl and NaviBridge use isLogin and getUid. Having near-synonyms side by side invites drift if their semantics ever differ. So every caller moves onto one set of names: isUserLoggedIn, getLoginUid and getLoginToken. Kotlin callers reach these as properties, for example AuthService.loginUid and isUserLoggedIn. I am not adding wrappers for the old names in this class, because the goal is one path.

The bridge's own JS method names, getUid and getLoginToken, stay as they are, because web pages call them by name. Only the call inside each method changes. Every remaining use of the old accessors across the project still needs to be checked and moved over. A test should pin that getUid and getLoginToken return the same values as before for both logged-in and logged-out users. It should also check that charge still opens login and returns early without completing when the user is logged out.